When debugging remote configuration from the secret settings screen, there is no way to see how the app behaves under just one remote source. Toto and Firebase values are always layered together over the app's defaults, so a tester cannot tell which source is driving a value. I want the secret settings to let testers pick Toto only, Firebase only, or the normal combined behaviour, and have the configuration honour that choice.

Today the secret settings activity offers buttons for onboarding, fetching remote config and viewing params, but nothing that changes how `Configuration` resolves values. `Configuration` reads from a fixed list: the toto repository, then firebase, then the app's own config map. To support forcing, I turn that list into a computed property keyed on a new internal `forcedConfigSource` on `Configuration`. Toto or Firebase alone each sit over the app repository, and `None` keeps the current three-way order. A getter is better than rebuilding a stored list from a setter, because a change then applies to the next lookup with no extra wiring.

In the activity I add a toggle group with three buttons in the layout: `forcedConfigSourceNone`, `forcedConfigSourceToto` and `forcedConfigSourceFirebase`. I map each enum value to its button and check the one matching the current configuration so the screen reflects the real state when it opens. The listener writes back only when `isChecked` is true, since a toggle group also sends an unchecked event for the button it leaves. Lookup uses `getValue` and `first`, which is fine because the map covers every enum case. A test should select Firebase and confirm that a value Toto overrides now resolves from Firebase or the app, and that choosing None brings back the combined order.